The merged statistics destination in LedgerNavDestination still calls a screen composable in the records package, but that screen's composable now lives in the API package's analysis screen. Point the destination at that implementation so navigating to merged stats keeps working.

Right now the destination's content lambda reads name, ledgerType and familyId from the navigation arguments. Each falls back to an empty string when the arguments or the key are null. It then calls MergedStatsScreenKt.mergedStatsScreen with those values, the onAction and onValue callbacks, and the composer. The merged stats composable that should be used now sits in AnalysisScreenKt under app.api as MergedStatsScreen, so the import and the call site both need to switch over. I am keeping the argument order and the leading 0 exactly as they are, on the assumption that MergedStatsScreen takes the same parameters in the same order. That still needs a look before I swap it in.

This only swaps which function gets called. The argument extraction and the empty-string fallbacks stay as they are, and so does the returned unit value. I should also check whether anything else still references the old records class. A quick test should open the merged stats route with a familyId and without one, and confirm the analysis screen renders with the same callbacks wired.